In DescriptionBuilder, several local and parameter names are unclear or misleading. The private constructor takes "m" and "use", and the split loop calls whole words "letter" and the line being built "letters". This makes the lore-copying and word-wrapping logic harder to follow. Rename them so they say what they hold, with no change in behaviour.

The private constructor takes a list and a boolean. When the boolean is false it copies the list, so a clone does not share lore with its source. Named "m" and "use", neither says this. I'm renaming them to "lore" and "shared" and updating the comment to match. Because the parameter now shadows the field, the assignment has to go through this.lore; otherwise it would assign the parameter to itself and leave the field unset. In the split branch, the loop splits on spaces, so each item is a word, not a letter. The StringBuilder gathers words until its length reaches splitLength, and then a line is emitted. So "word" and "line" fit.

This is a rename only. Index advancing, the "&7" prefix, the final add of the leftover line and the copy-versus-share choice all stay as they are. The same naming cleanup is happening in sibling classes, so this one just follows along. A test should check that a clone's lore is independent of its source, and that split lore keeps its order when inserted mid-list.